The test helper that finds the pages of the store finder's pager only accepts a StoreFinderFragment and hands back the store list RecyclerView. We now want to test other screens that use the same tabbed-pager layout, such as network coverage with its map and list pages, in a new test class. Those tests need a page fragment of any such host and must read their own views from it. The helper should work for any pager host and return the page fragment. Store finder tests should keep getting their store list as they do now.

Right now `page(StoreFinderFragment, int)` looks up the ViewPager by `R.id.store_finder_view_pager`. It then polls with `waitFor`, walking every fragment in the finder's child fragment manager. It picks the one that has a view and whose tag equals "android:switcher:" plus the pager id plus the index. From that fragment it returns the `R.id.store_list_recycler` RecyclerView. This mixes two jobs, finding the page and knowing what the page contains, and it ties the host type to StoreFinderFragment. The network coverage screen probably reuses the same pager id, since its tabs are found under `store_finder_tabs`. But its list page holds `network_coverage_list`, not the store list, so the current helper is no use there.

I will split it. `page(Fragment host, int index)` becomes the generic part and returns the Fragment once it has a view. A new `storeList(finder, index)` wraps it and returns the RecyclerView for the existing store finder tests. The three call sites in this class switch to `storeList`. I am keeping the name `page` for the generic helper because the new test class statically imports it under that name.

While I am in the method, I am swapping the loop for `findFragmentByTag` with the same switcher tag. The loop called `child.getTag().equals(...)` on every non-null child that had a view, which would throw on such a child fragment that has no tag. The lookup avoids that, and it reads more directly. The wait condition is unchanged in meaning: succeed only when the fragment exists and `getView()` is non-null. So pages the ViewPager has not yet created, or has torn down, still keep the poll going. The copied `final StoreFinderFragment f` local goes away, because `host` itself is final now.

The store finder tests should behave exactly as before. They still get the shops list at index 0 and the Wi-Fi list at index 1 after the tab click, so they act as the regression check. The new switched-off-screens test then confirms the generic path: `page(coverage, 1)` returns the coverage list page with a view, and its `network_coverage_list` RecyclerView fills with the expected rows.